The skin resources object cannot give callers the skin data it was built from: its config field has an unrelated type and is never filled in. Code such as the name index, which checks and clears a pending-reset flag on the skin config, needs that data. Other classes also need the shared frame style and a way to drop the cached bitmap.

Right now `skinConfig` is typed as `LicenseState` and the constructor never assigns it, so it probably stays null. The constructor already receives `resources`, which is probably the skin data object. Callers that read `skinConfig.pendingReset` expect skin data. I'm retyping the field to `SkinData` and assigning `resources` in the constructor. That seems better than having each caller look the data up itself. The string index moves from `GlobalState.config` to `GlobalState.settings` at the same time. That accessor and the type of its `skinConfig` still need a look, along with every other use of the old field.

For the frame, I'm adding `frameStyle` as another alias of `frameLayer`, like `frame`. The risk is that if anything later reassigns `frameLayer`, both aliases go stale. I need to check for that. `releaseBitmap` becomes package-visible and `final`, so classes in the same package can clear `cache` without overriding it. Tests should check three things. First, `skinConfig` is the same instance that was passed to the constructor. Second, `frameStyle`, `frame` and `frameLayer` are the same object. Third, `releaseBitmap` nulls the cache. A further test should check that category 3 is reset only once per pending flag.